The order details screen names things in ways that mislead anyone reading it. The customer-service number that the call button dials is held in a field called TEST_PHONE, though it is the real support number taken from each order. The chosen cancel reason is a bare `s`, and the converted longitude is called `log`. There are also locals that are never used and a cast that does nothing. I want these names to say what the values are, with the dead bits gone, and the screen must behave exactly as it does today. Clear names matter because the call and navigation paths are easy to get wrong.

At present, setResult copies result.getSupporttel() into a field named TEST_PHONE, which starts as an empty string. The tv_call handler then puts that field into the confirm dialog and builds an ACTION_CALL intent from "tel:" plus the field. The name suggests a placeholder or debug number, but the field holds the live support line for the order. That is the main thing to fix, because someone tidying the file could reasonably decide to delete or hard-code a "test" value. I'm renaming it to supportTel, and the field, its assignment and both uses in the call path have to change together.

The cancel-order picker takes options1 as an index into optionsItems, stores it in index, and sends the chosen text as the third argument to orderDoP.getcancelorder, with status + "" as the second. The local holding that text is called `s`. I'm calling it `reason`. That only reads truthfully if the presenter agrees. OrderDoP.getcancelorder currently names its parameters reason and userreason, so the status string lands in a parameter called reason. I'm renaming them to status and reason in the presenter as well, so the names match at the call site and on the receiving side. The order of the values does not change.

The Gaode navigation branch converts Baidu coordinates with NavigationUtil.bdToGaoDe, which returns latitude in doubles[0] and longitude in doubles[1]. It then calls setUpGaodeAppByName with longitude before latitude. The longitude variable is called `log`, which reads like logarithm or logging. Its comment also has to explain the "log then lat" order. I'm renaming it to lng and updating the comment to match. The argument order stays longitude, latitude, exactly as now, since swapping it would send users to the wrong place.

There are two smaller clean-ups. In the address block, provincename and cityname are read from the result and never used; only getAddress() feeds tv_address. Dropping them is fine as long as those getters have no side effects, which is probably true for plain bean accessors, though it is worth a glance. In the dialog sizing, lp.width casts widthPixels to int even though it is already an int. The expression is still integer division, so removing the cast leaves a 1080 px screen at 996 px.

I'm not introducing constants, new helpers, or any restructuring of the click handling. The aim is a rename-only pass that is easy to review and carries no behaviour risk. The same TEST_PHONE pattern exists in the integral order details screen, so I'll rename it there too for consistency. Similar one-letter parameters, like the `s` in getKefuSuccess and the SetAddressUI callbacks, get descriptive names in the same sweep. Any other references to the old field name need a search so nothing is left half-renamed.

Any tests should pin down that behaviour is unchanged. The call dialog should show, and dial, the support number from the order, and the intent URI should be "tel:" followed by that number. Cancelling should send the selected option's text as the reason, with the status string as the second argument. Gaode navigation should receive the converted longitude first and latitude second. The dialog width should still be widthPixels * 12 / 13 with integer truncation. Before anything is loaded, the support number should still be the empty string.